When an OLE or embedded-picture shape is read, its old table-48 entry in the document record is updated instead of released, even though the shape's content is about to be replaced by a new object. The stale entry should be released first, matching how the sibling record parser handles it.

In two places the reader builds a new EmbeddedPicture, gives it the data path (and in one case the image path), attaches it to this.doors, and then calls updateObject(48, shape.getSheetIndex()) before shape.setContent(oleObject). The first is the OLE-object path; the second is the linked-picture branch that also sets pictureFlags to linkFlag. Because the content is being swapped out, the table-48 entry tied to the old content should be dropped, not refreshed. The twin RecordParser calls removeData(48, ...) at this point, and RecordReader now calls removeObject(48, ...) before it replaces its entry. So I'll switch both calls to removeObject on the same key and sheet index, keeping them before setContent.

I still need to check what removeObject does when no entry exists for that sheet index. A test should read an embedded OLE shape and a linked picture, then assert that no stale table-48 entry remains for the sheet index and that the shape's content is the new EmbeddedPicture.